In the recommended-words list, a row whose title is empty or missing can show a leftover letter on its badge. The letter comes from whatever item the recycled view displayed before. The badge should match the current item: blank when there is no title, instead of showing another entry's initial.

In getView of RecommendWordsAdatper, the badge text view mAbbreviation is set only when homeRecommend.getTitle() is non-null and non-empty. It then gets the title's first character. When the title is null or empty nothing touches it. The adapter reuses row views through the ViewHolder, so the badge keeps whatever text a previous item put there. The nearby comment already notes that the similar-words adapter is rebuilt "even on a recycled view". The badge needs the same treatment: every bound field must be reset for every item.

The simplest fix is an else branch that sets the badge to an empty string. I am keeping the existing condition, so only the missing branch is filled in, and I am updating the comment to describe both cases. I could hide the view instead, but that changes the layout, and I would then also have to make it visible again in the title branch. mName is already set from the title unconditionally, so it needs no change. A test should bind an item with a title, then rebind the same view to an item with a null title and one with an empty title. The badge should be empty in both cases.